In the drug query details list, rows sometimes show the wrong colors after scrolling. When a row has been drawn for an out-of-stock drug, with the stock field in the prompt color and the other fields greyed, and that row view is then reused for an in-stock drug, the greying and the altered "kaiju" label stay. Every row should look as its own data says it should, whatever it showed before it was recycled. Otherwise users misread which drugs are available, and that makes the list untrustworthy.

Today onBindViewHolder sets the text of each field. Then, under certain conditions such as a stock of "0", it changes text colors on the name, code, spec, form, package, price, mmca, stock and stop fields, and it probably changes the background and text of tvKaiju as well. Nothing puts those properties back when the condition does not hold. RecyclerView reuses holders, so a view that was greyed for an out-of-stock drug keeps that styling when it is bound to a normal drug. That is the classic recycled-view leak.

The fix is to restore a known baseline at the start of every bind, before any conditional styling runs. I could hardcode the "normal" colors in the else branches, but that duplicates values from the layout and breaks quietly if the XML changes. Instead I capture the inflated defaults once in onCreateViewHolder: each TextView's full ColorStateList from getTextColors(), not just a single color int, plus tvKaiju's background Drawable and text. I store them on VH. On bind I reapply them and let the existing conditions override as before. One small helper returns the TextViews in a fixed order, so capturing and restoring index the same array and cannot drift apart.

Some edge cases matter. Sharing the inflated Drawable instance when I restore the background is fine, because each holder keeps its own. If tvKaiju's default text is empty, restoring it is harmless. Any view that the conditional branches style but that I leave out of the list would still leak, so I need to check the full bind body against the list. That includes whether tvKaiju's text color is ever changed, in which case it belongs in the array too. The restore must sit after the text assignments and before the out-of-stock block, or it would wipe the conditional styling.

A test should bind an out-of-stock item, then rebind the same holder with an in-stock item. It should assert that the colors, the tvKaiju background and its text match a freshly inflated holder. It should also check that binding an out-of-stock item still applies the prompt and grey colors.